When the home recommend page has its view torn down and rebuilt, for example when the fragment is detached and attached again, the news list comes back from the data it kept. The banner carousel in the list header comes back empty, though, and stays empty. The rebuilt page should show its banners again, just as it did the first time, without losing the kept news items. A test should guard this so it does not regress.

HomeRecommendFragment keeps hotInfoList across view rebuilds. When it builds a new adapter and finds cached data, it hides the skeleton, and the new adapter wraps the same retained list. The earlier items then appear with no request, and the branch only logs that it is showing the cache. The header is a fresh view each time, however. Its banner, countdown and hot point views hold no data of their own, and nothing in that branch asks for them again, so after a detach and attach the banner shows nothing. I think the least invasive fix is to call getBannerImage, getReciprocalActivityInfo and getHotPointInfo from the cached branch and leave the news list untouched. One alternative is to re-request everything, but that throws away the point of the retained list. Another is to cache the banner data too, but that adds state which can go stale. Refetching the small header pieces matches how the first load probably fills them. I should update the comment to say why those three are requested again.

The test in HomeFeedTest serves BANNERS and a single hot item, then adds the fragment to an activity and waits until the adapter holds one item. It detaches and reattaches the fragment with commitNow. It then checks that the new adapter still has exactly one item, which shows the news came from the retained data, and waits until the header's BannerMultipleTypesView reports a real count of 2. The countdown and hot point requests have no answers set up in the test. I still need to check how the test server and the fragment handle those unanswered calls.